PagerDownloadHelper no longer compiles against the current progress model and dialog builder. Its download progress callbacks call getters on DownloadSubcribe.Progress that no longer exist. The recharge prompt's cancel button uses a builder method the dialog builder doesn't offer. The helper needs to build again and show the same progress bar, percentage and size labels, plus a working cancel button, as before.

Two onNext handlers in PagerDownloadHelper take a DownloadSubcribe.Progress. Each one drives progressBar, percentText, completeSizeText, separatorText and totalSizeText. They read the percentage through getPercent() and the downloaded byte count through getCompletedSize(). The Progress type now exposes these values as getProgress() and getCurrSize(), so both handlers must switch to those names. getTotalSize() is still valid and stays. I'm keeping the UI logic exactly as it is: the same percent string with a "%" suffix, the same formatFileSize calls, and the separator made visible. The only change is the accessor names. getProgress() probably returns the same 0–100 integer that getPercent() did, and I still need to confirm that. If it returned a fraction, the bar and the label would both be wrong.

The recharge dialog calls setNegativeButtonText(text, null). That method isn't on the builder. The dialog views now gain setNegativeButton and setPositiveButton aliases for cancelButton and okButton, so I'll call setNegativeButton with the cancel string and null. I would rather use these conventional aliases than write cancelButton directly, because they match the Android AlertDialog naming the rest of the code already uses. One thing to check is passing null from Java for the onClick lambda parameter. That parameter is declared non-null in Kotlin, so I need to confirm whether this builder is one of those views or a different one that accepts null. A test should check that the progress text matches the bar value and that tapping cancel just dismisses the dialog.